The blocked-conversation list is only checked with a single muted conversation, so it is unclear whether it really lists every conversation set to do-not-disturb. With two muted private chats it should return both, not just one. Apps use this list to show and manage muted chats, so a missing entry would leave a muted chat hidden from the user.

Right now the conversation-list test mutes only u2 and expects the blocked list to be exactly u2. A query that keeps just the first or last match, or builds every result on one shared JSON object, would pass that test. The same file had this bug in the typing-status listener: it reused one JSONObject across the loop and put it in the array once, so only the last user survived. That is already fixed by creating and adding a fresh object on each pass. I want to check whether getBlockedConversationList, or the server rule behind it, has the same fault. I will read its result-building code rather than assume.

For the test I mute u3 as well, in the same setup run, after u2 is muted and pinned to the top. The three-item list query and the startTime and typeList queries still expect what they did before. Muting should not change ordering or filtering, and those assertions guard that. The blocked-list assertion becomes u2 then u3. The exact order is now part of the contract. I need to confirm where it comes from, probably muting order or u2 being on top, so the test does not depend on chance ordering. If the implementation drops an entry, the fix goes there. The test should then fail on the old code and pass on the new.